The category list request in ProductDescriptionActivity chooses its threads through cryptic scheduler calls, k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can tell where the request runs or where the callback is delivered. The code should say plainly that the request runs on the IO scheduler and the result arrives on the Android main thread, in line with the rest of the app.

Right now getCategorySimpleList() is chained with subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). I can't tell what those are from their names. A comment elsewhere in the project says requests run on the io scheduler and callbacks on the main thread, so these calls probably give exactly that. ProductListCacheCallback then updates the presenter, and that should happen on the main thread. The same odd pair appears in many presenters and activities, so I'm changing them together to one readable form, not wrapping them in a helper.

In this file I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The cache key and the callback wiring stay as they are. I still need to confirm the rx and rx-android dependencies resolve to those types. A test should check that the callback's onNext runs on the main looper while the network call runs off it.